The expired-coupon fragment can only be built with a constructor that takes the title view. When Android recreates the fragment through its no-argument path, for example after process death, it fails. The fragment must restore cleanly, and loading coupons must not crash when there is no title view.

Right now ExpireCouponFragment has only a constructor that receives a titleView and stores it in mtitleView. The framework re-instantiates fragments reflectively with a public no-argument constructor, so restoring this one fails. Adding an empty public constructor fixes the instantiation. But a fragment built that way has a null mtitleView, and the load callback writes the total count into it in two places: on a non-empty page ("已过期(n)") and on an empty first page ("已过期(0)"). Both would throw on a restored instance.

I could rework this so the title comes from the hosting activity or a listener. That is a bigger change, and any such reconnection probably lives in other code that still needs a look. For now I'm guarding each setText with a null check. A recreated fragment then still loads its list and updates the adapter, offset and refresh state. Only the title count goes stale. A test should recreate the fragment with the no-arg constructor and run both the empty-first-page and data-page callbacks without a crash.